The CRM plan search screen no longer compiles. The report sheet model in the response data has renamed its accessors: header labels and data rows are now exposed under different getter names. The fragment still calls the old ones. Both the column-width calculation and the table rendering need to read the sheet through the current model. Their existing behaviour must stay the same.

The fragment reads a ReportData.ReportSheet in two places. First, when it computes column widths, it takes the header labels and finds the longest one by byte count. It then recomputes columnWidth only when both the headers and the rows are non-empty, and otherwise keeps the previous response's value. Second, when it builds the table, it takes the headers for addHeaderRow and the rows for addRows inside the sheet != null branch. All four reads use getHeaders() and getRows(). The model now exposes these as getColumns() and getDatas(), and other views are moving to renamed model accessors in the same way. So the cause is purely the model's naming, and the fix belongs here rather than in the model.

I keep the change to swapping each getter and leave the types untouched: List<String> for headers and List<ReportSheetRow> for rows. That way the emptiness checks, the byte-count width logic and the null-sheet path behave exactly as before. I am not adding compatibility aliases on the model. Other callers of ReportSheet probably need the same rename, and I still need to look for them. A test should check that the widths and the rendered header and rows for a sample sheet are unchanged, and that an empty headers or rows list keeps the old column width.